The over-year paper list screen still sets its query parameters through the request builder accessor. Request parameters are now expected to be set through the request's parameter holder instead. The screen should send the same eduSubjectID, bizCode, optional isTry and flag values through that route.

Right now OverYearPaperActivity builds a SimpleRequest for ApiEndpoint.OVER_YEAR_LIST. It adds eduSubjectID, bizCode and flag through request.getBuilder().addParam. It adds isTry as "1" only when UserSession.isExamMode() is false. The request class probably now exposes parameters through getParams(), so the builder accessor is the old way of setting them. I'll move every addParam call onto getParams(). I keep the names, values, the exam-mode condition and the execute() call exactly as they are. Only the accessor changes, not what gets sent.

I still need to check that getParams() returns the same holder the request serialises from. If it doesn't, the parameters would be dropped without any error. It's worth searching for other screens that still use getBuilder(). A test should execute the request in and out of exam mode. It should assert that eduSubjectID, bizCode and flag always reach the endpoint, and that isTry=1 appears only outside exam mode.